The copyData overrides in the UI container message classes (GBTUiElementChangeRegistration, GBTUiGetElementsThatReference) take a parameter named arg0. The name says nothing, and it is repeated in the ClassCastException comment. It should get a meaningful name so the method and its comment read clearly.

Right now copyData(BTSerializableMessage arg0) passes arg0 to super.copyData, casts it to GBTUiElementChangeRegistration as src, and then copies the fields. elementIds_ is copied into a new ArrayList, nested messages are cloned, and strings and the enum are shared. The behaviour is fine. The problem is only the placeholder name arg0, which also appears in the comment warning about the ClassCastException. I'll rename it to other. That fits how it is used: the other message whose data gets copied into this one. I'll update the comment to match.

This is a pure rename. It doesn't touch the cast, the super call or the field copying, and Java callers don't depend on parameter names, so no call sites need to change. GBTUiGetElementsThatReference has the same copyData shape, so I'll rename its parameter and comment the same way to keep the two consistent. The existing copyData tests should still pass unchanged. There is no new behaviour to pin down.